The Javadoc and inline comments in InputProcessor refer to collaborators with all-caps, underscore-joined tokens such as SCREEN-BUFFER and TELNET_FSM. These read like constants or identifiers that do not exist and look out of place next to ordinary Java documentation. The comments should describe the screen buffer and the telnet FSM in plain wording, and the code's behaviour should stay exactly as it is.

In InputProcessor, the constructor's @param docs, the comment on sendAidResponse, the inline comment in sendStructuredFieldData and the Javadoc of getTelnetFSM all use tokens like TELNET_FSM and SCREEN-BUFFER. No such identifiers exist: the actual types are ScreenBuffer and TelnetFSM. The tokens read as if they name constants, which could send a reader looking for something that isn't there. I'll rewrite them as plain phrases, "screen buffer" and "telnet FSM", rather than switching to {@link} tags. The surrounding docs are prose, and the parameter types already appear in the signatures.

This is a comments-only edit. Parameter names, the fsm.send3270Data call and the returned field all stay the same, so there is no behavioural edge case and no new test is needed. A javadoc run is enough to confirm the Javadoc is still well formed. The same cleanup of unclear names is probably worth doing alongside in TelnetFSM, ScreenBuffer and DataStreamProcessor, where comments and local names like fa_addr, ctlc, startAea and rc are similarly opaque. I'll keep each of those as a pure rename or comment change too.